The vertical video pager screen calls its network, JSON and list-layout libraries through short, unclear method and class names such as `a`, `b` and `a_2`. The same pattern appears in other activities. These calls don't read as the libraries' published APIs, so the screen is hard to follow and probably won't build against the real RxJava, Retrofit, fastjson and RecyclerView artifacts. Every request, parse and layout setup should use the libraries' ordinary public calls, and behaviour must stay the same. That means requests run off the main thread, results arrive on it, and lists stay vertical.

Every request helper in this activity has the same shape. `loadCookBooks`, `loadMenus`, `loadStarStatus`, `toggleCollection`, `collectMenu`, `postComment`, `postReply`, `loadComments`, `supportComment`, `deleteComment` and `reportComment` all do the same thing. They call `CommonUtils.getRetrofit().a(HomeApi.class)` and the endpoint method. Then they chain `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())`, and end in `.b(new rx.i() {...})`. Two bodies parse with `com.alibaba.fastjson.a_2.parseObject`, and two list dialogs call `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names are the public API of Retrofit, RxJava 1, fastjson or RecyclerView. It's unclear what they are meant to be, and the file probably doesn't compile against the real libraries.

I have to read each call by what it is given. The first operator takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the scheduler from `rx.e`, and the io scheduler fits how these callbacks are used. So it is `subscribeOn(Schedulers.io())`. The terminal `.b(new rx.i())` is `subscribe(new Subscriber())`, and `.a(HomeApi.class)` on Retrofit is `create`. The static `parseObject` belongs on fastjson's `JSON`. The layout-manager call is `setOrientation`. I'll add imports for `JSON`, `Subscriber`, `AndroidSchedulers` and `Schedulers`.

I'll keep the current order, `observeOn` before `subscribeOn`, rather than reorder the chains into the more usual layout. In RxJava 1, `subscribeOn` decides where the upstream subscription runs wherever it sits, and `observeOn` only affects what comes after it. Either order gives the same threading, so keeping the order means this is a plain renaming with no behaviour change. I'll also keep `Subscriber` raw, as `rx.i` is now, and not add `<ResponseBody>`. A generic parameter could change how the existing `onNext` overrides bind. I'd rather not touch callback bodies I'm not rewriting. Some sibling activities already use `Subscriber<ResponseBody>`, but this file can stay raw for now.

The edge cases are about keeping things the same, not adding logic. The fastjson calls must go through the same `parseObject(String, Class)` overload, so the existing `getCode() == 0` checks see the same values. That includes the null check on `contentDetailBean` in `loadMenus` and its absence in `loadCookBooks`. The menu and comment recyclers must stay vertical. The doc comment on `loadComments` still mentions `keyboardLayout.b()`, and I'm leaving that alone here. Any other short-named calls in parts of the file I'm not editing probably need a separate look.

This isn't a change to one file. The same patterns sit in other screens, including community, video detail and image preview. They need the same scheduler, subscriber, Retrofit and layout-manager treatment, and some have EventBus, Gson and `NestedScrollView` listener names to fix as well. I should fix them together so the project builds as a whole. Where a call there still goes through an odd short name, such as `getSnsRetrofit().a(...)` or `gson.a(...)`, I'll note it and not assume it's done.

For checking, the first bar is that the module compiles against the real dependencies. Beyond that, a test should pin down a few things. Each request subscribes on an io thread and delivers `onNext`, `onError` and `onCompleted` on the main thread. A sample response body parses into `ContentDetailBean` with the expected code and list. The menu and comment dialogs still lay out vertically. A quick manual pass through loading pages, posting and liking comments, and collecting to a menu would confirm that callbacks still update the UI without thread errors.